On the filter screen, the range slider's upper bound is reset to 0 as soon as the binding first runs, even when no screen has supplied a slider value yet. That wipes out the maximum set in the layout. The layout's maximum should stay in place until a screen actually provides a value.

In FragmentFilterBindingImpl, the constructor sets dirtyFlags to 0x2 and calls requestRebind. When that first rebind runs, sliderValue is still null, so the computed value falls back to 0f. Because 0x2 is one of the bits checked by the (dirtyFlags & 0x3L) test, setValueTo(0f) is called on rangeSlider anyway. The existing comment even says this happens. A valueTo of 0 wipes out whatever upper bound the layout declared and probably leaves the slider with a broken or empty range.

I could drop 0x2 from the initial flags, but that bit probably also drives other first-run work. So I keep the flags as they are and only call setValueTo when sliderValue is not null, then update the comment to match. One edge case: if a screen later sets sliderValue back to null, the slider now keeps its last valueTo instead of dropping to 0. I think that is fine, but I still need to check how callers use the setter. A test should bind without setting sliderValue and confirm that valueTo stays at the layout value. It should also confirm that setting a value still updates the slider.